The local notification helper (low stock, expired and nearing-expiry batches, shift reminder, service reminder) is hard to read and maintain. It goes through a set of small in-house wrappers with unclear names for notifications, lists and string building, and it sets fields on its builder directly instead of using the standard notification API. Two of its public methods also demand an `ArrayList` when any list would do. I want it rewritten against the standard AndroidX notification builder and plain Java string building, with any `List` accepted. The notifications users see should stay exactly the same.

Today every notification in this class is built the same way. It creates a `NotificationCompatBuilder`, writes `notification.icon`, `contentTitle`, `contentText`, `priority` and `contentIntent` straight into fields, and passes each text through `NotificationCompatBuilder.limitText`. It attaches an `ExpandedTextStyle(18, false)` whose `bigText` field gets the body text, then calls `setFlag(Notification.FLAG_AUTO_CANCEL)`. Around that, lists go through `CollectionHelper.first`/`take` and `ListHelper.listOfArgs`, and text goes through `MessageFormatter.formatCount`, `formatWrapped`, `buildLine`, `StringConcat.joinWith`, `StringHelper.trimText` and `StringBuilderFactoryKt.formatExpiryLine`. What those constructor arguments and argument orders mean is unclear, and that is the real problem: you can't tell what a notification says without opening each helper.

My plan is to use `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, and `setAutoCancel(true)` in place of the raw flag. `NotificationCompat.BigTextStyle` with `bigText(...)` replaces the expanded style. As far as I know, the AndroidX setters already apply a length cap to the text they receive, so dropping the explicit `limitText` calls probably changes nothing visible. I still want to confirm that. I could have kept the wrappers and only renamed them, but that keeps a private layer over an API every Android developer already knows.

For lists and trimming, I'll call `CollectionsKt.listOf`, `first` and `take`, and `StringsKt.trim`. I'm not switching to `List.of`, `subList` or `String.trim`. The Kotlin calls keep the current behaviour exactly: `take(items, 5)` returns the whole list when it has fewer than five items, where `subList` would need its own bounds check. Kotlin `trim` reliably strips the trailing newline the loops leave behind. The casts on the `take` results stay. Everything else becomes ordinary concatenation, and each sentence is written out in reading order. The expiry line becomes bullet, name, " (expired dalam ", days, " hari)". The overdue label uses `"Telat " + -item.getDaysUntil() + "h"`, where the unary minus binds before concatenation, so -3 reads "Telat 3h". `formatQuantity` keeps `String.format("%.2f", qty)`, so the locale-dependent decimal separator is unchanged.

Several things stay as they are: the channel ids, the fixed notification ids, the offset id for shift reminders, the HIGH priority for the shift reminder against DEFAULT elsewhere, the five-line cap with its remainder line, and the early return on an empty list. The one-item versus many-items title branches also keep their wording.

I'll widen the `ArrayList` parameters of `showNearingExpiryNotification` and `showServiceReminderNotification` to `List`. Callers passing an `ArrayList` still compile, but I should check whether anything calls these methods reflectively or through an interface with the old signature. The module also needs AndroidX core and the Kotlin stdlib on its classpath. It probably already has them, but the build file needs a look. Once nothing references the old wrapper classes, they may be removable. I'll search for other uses before deleting any.

A test should fix the visible output. For one item, the title should be the name plus quantity; for several, it should be a count. The body should list at most five bullets, have no trailing newline, and include the remainder line when there are more. The service statuses should read "Telat Nh", "Hari ini", "Besok" and "Nh lagi", and the collapsed text should switch to the overdue count when anything is overdue. Each built notification should carry `FLAG_AUTO_CANCEL`, the right channel, the pending intent, and the expected id.